The audio player screen misbehaves across its lifecycle. After a rotation or other recreation it re-reads the launch intent and auto-plays the requested track again. The title blinker can keep running after the screen is gone. Asset playback can crash when there is no playlist. These should all be fixed.

During creation, the activity reads the launching intent whenever one exists and takes `autoPlayTrackIndex` from the "AutoPlayTrack" extra. The same intent comes back after a configuration change, so a recreated activity treats the extra as a fresh request and restarts the track. I'll read the extras only when `savedInstanceState` is null, which is a true first launch. I won't clear the extras on the intent, because this check keeps the intent intact and ties the behaviour to the real cause. In `onDestroy` the code cancels `infoLoadTask` and clears `pendingAudioItem` and `audioService`, but it leaves `titleBlinker` alone. If the blinker is still running, it probably keeps touching a dead view or holding the activity, so I'll stop it there, null-guarded.

When an asset track is resolved, `playlist.folder` is read with no check. If `playlist` is null, that throws. I'll treat a null playlist as having no folder, so the track's own uri is used unchanged. Tests should cover three things. A rotation during playback must not re-trigger auto-play. Destroying the activity must stop the blinker. An asset track with a null playlist must resolve to the bare uri.